When news loading runs, the database helper it opens is never given back, and it is only opened when the network is up, so helper usage is unbalanced across runs. Cancelling the task also leaves things in a bad state: the "task running" guard is not cleared for one task mode, and one cancellation path casts its result oddly. Loads and cancellations should leave no helper or guard state behind.

In the news loading path, `doInBackground` gets the `DatabaseHelper` through `OpenHelperManager.getHelper` only inside the try that runs when `PostalLinks.isNetworkAvailable` is true, and nothing ever calls `OpenHelperManager.releaseHelper`. OpenHelperManager reference-counts its helper, so each load probably leaks a reference and the database is never closed. I'll get the helper once, right after `context` is assigned and before the network check, and release it once just before `jsonObject` is returned. That gives exactly one get and one release per run whether or not the network is available. I still need to check whether any exception can skip past the release; if the inner catches cover everything, this placement is enough.

For `onCancelled`, the default branch calls `super.onCancelled(result)` but never resets `TaskGuard.running`, so after a cancel in mode 2 the guard probably stays set and later loads are blocked. I'll clear it there when `mode == 2`. In case 1, the extra `super.onCancelled((Void)result)` forces a cast to `Void` and duplicates base behaviour, so I'll drop it and just notify the listener. A test should cancel in mode 2 and check the guard is false, and should run loads both online and offline to check the helper count stays balanced.